GetStocksFieldsResponse cannot be used today because its descriptor is built from empty data, so loading the class or using the message fails. It should carry the real message definition, with securities and the nested Security entries, so responses can be parsed and inspected. The same problem affects many sibling message classes.

Right now the static initializer in GetStocksFieldsResponseOuterClass passes a descriptorData array holding only an empty string. The FileDescriptor built from that has no file name, no package and no message types. Any code that looks up the GetStocksFieldsResponse type or its nested Security type from this descriptor, probably by index, finds nothing there, so reflection and parsing break. The fix is to supply the serialized file descriptor for GetStocksFieldsResponse.proto in package lb.quote.gateway. It imports QuoteField.proto and Field.proto and defines a repeated securities field of Security. Security holds counterId, latency, a Field message, sub_market, tags, amount_precision and support_overnight. I prefer embedding the serialized bytes, as the other outer classes do in their static blocks, over assembling the descriptor by hand with builders, so the whole family stays consistent.

The dependency array passed next to descriptorData still needs a check. It has to supply the QuoteField and Field descriptors in the order the file imports them, otherwise the build rejects the file. The field accessor tables also need to line up with the field names. A test should load the class, assert that the message and its nested Security resolve with the expected field numbers and types, and round-trip a populated response through serialization.